UIWebActionExecutorTest runs UINullAction against a SOAP service it expects to find on localhost:8080. That only works if someone already has the web application running on that port, so the test cannot run on its own and is brittle on build machines. The test should bring up the web application's InvokeActionService itself, on a free port, and still pass only when the call raises nothing. The action definition should keep naming the same address.

Right now the test's setUp only registers packages. The definition it builds points at a service under localhost:8080/axis2/services, so the executor reaches out to whatever happens to be listening there. The remote-processes test already moved from its own SoapHost to WebTestServer.start(). That starts the web application on a free port and returns its base address, and I want the same setup here. Changing the URL baked into the definition would spread port knowledge into the test's definition-building code. Instead I map the fixed prefix onto the live one with the WebService.UrlMap core config, set through PropertyRegistry.getCoreConfigs(). The entry has the form "http://localhost:8080/axis2/services=" plus the started base plus "/axis2/services". The definition stays as written, and the executor's endpoint resolution probably applies the map. I still need to check that this mapping is actually honoured where the endpoint is built.

setUp runs before every test, so WebTestServer.start() gets called repeatedly. I'm assuming it reuses one running server and returns the same base rather than starting another; that needs a look. The class comment should now say the target is the web application's InvokeActionService. A test should pin down that the null action runs through the mapped endpoint without raising, which only holds if the rewrite takes effect.